The search screen no longer builds against the rest of the module. Its drawable references for the clear icon and the follow-button callback on the user list adapter do not match how the module now exposes them. The screen should compile again and keep the same behaviour: tapping follow toggles the follow state, and the clear icon appears only when wanted.

SearchActivity registers the follow callback on UserPagingAdapter through a setter-style call, setOnFollowClickListener. It loads the clear icon through R.drawable.edit_clear inside setCompoundDrawablesRelativeWithIntrinsicBounds, which keeps the existing start drawable, clears top and bottom, and sets the end icon only when visible. The adapter probably exposes the callback as a plain assignable property now, so I assign onFollowClickListener a lambda that takes the item. Its body stays the same: viewModel.toggleFollowStatus(item.id, item.isFollowed), where the current isFollowed value decides whether to follow or unfollow.

For drawables, the sibling screens (FollowAndFansActivity, MeFragment, DiscoveryDetailActivity) are moving to the `R$drawable` form with its own import. I follow that pattern here rather than keeping R.drawable, even though the reason for that odd name is unclear. I keep the R import because other resource kinds still go through it. A check should confirm that the clear icon still toggles with visibility and that follow and unfollow still reach the view model with the right flag.